In the find-password flow of the individual login screen, the local variable that holds the user's typed ID is named `str`. That name says nothing about its role in picking the environment from server markers. It should get a descriptive name so the environment-selection logic is easier to read and maintain. Behavior stays the same.

Right now the method builds the find-password URL. It starts from `getFindPasswordUrl(useProxy)`, copies the id field's text into a local `str` when the field is non-empty, and then checks `str` for the markers "^nsta0", "^ndev0" and "^nstad". Each marker swaps in the stage, dev or dstage URL. The comment already explains that these markers pick the environment, but the generic variable name hides that the value is the typed ID.

I'm renaming the local to `typedId` and updating its three `contains` checks. It's a pure rename inside one method, so there are no callers to touch. The empty-string default stays, and so does the order of the checks. I'm not restructuring the branching into a lookup table because that would be a behavior-bearing change beyond the readability goal. A test, if any, should just confirm each marker still maps to its URL and that an empty field falls back to the default.